Upgrading an existing database through the step migrations can fail when an older table lacks columns that the current schema expects. The migration should first bring existing tables up to the current column set, then create whatever is still missing, so older installs upgrade cleanly without losing data.

Right now `Step.migrate` calls `DispatchHolder.createSchema(db)` on the real database before anything else. After that, it builds the current schema in a throwaway in-memory database. For "projects", "budget_items" and "payments", it compares `PRAGMA table_info` between the two and patches the real tables with any missing columns. The ordering is the problem. `createSchema` probably assumes the latest column layout, for example an index or other statement that names a newer column. When it runs against a table that still has the old shape, it fails before the column patch-up ever runs.

I'll move the `createSchema(db)` call to the end of the `try` block, after the columns are reconciled. That change means a table may not exist yet when the loop reaches it. Its `present` set is then empty, and altering a missing table would fail. So I'll skip a table when `present.isEmpty()` and let the final `createSchema` create it in full.

A test should migrate an old database where one table is missing a newer column and another table is absent entirely. It should check that the migration succeeds, that both tables end up with the full current columns, and that existing rows survive.